The surface renderer uses a placeholder canvas from CanvasHolder.EMPTY_CANVAS when it builds the Compose draw scope for each frame. That dependency should go in favor of the empty canvas that Compose's graphics library already provides, so rendering keeps working and no duplicate placeholder is needed.

Right now SurfaceRenderer clears the Android canvas, pulls the DrawParams and layout direction from the session, and takes an emptyCanvas from CanvasHolder.EMPTY_CANVAS. It then wraps the real canvas in an AndroidCanvas through setInternalCanvas. The empty canvas probably serves as the draw scope's default or restore target, so whatever takes its place has to be an android.graphics.Canvas with the same role. Compose's AndroidCanvas_androidKt exposes an EmptyCanvas, and that is the one Compose itself uses. Reading it directly drops our reliance on CanvasHolder. I would rather do that than keep a project-local constant, which can drift or vanish when other files change. The import needs to be added as well.

Other code may still refer to CanvasHolder.EMPTY_CANVAS, and that needs a check before CanvasHolder is touched. I also need to confirm that EmptyCanvas is reachable from Java as a static field in the Compose version we use. A test should render a frame through the surface path and pin down that drawing still reaches the internal canvas and that nothing is drawn through the empty canvas.